Two tests in the game canvas tests repeat the same setup by hand: they move an item balloon onto the player's position and then tick twice so the hit registers. One of them also wraps this in a loop with a conditional expected value, which makes it hard to read. The setup should be written once and each test should read as a plain sequence of hits and checks. No game behaviour should change.

Right now touchingAnItemScoresTenAndShowsTheBlaster puts balloon[3] on the player by setting its x to game.VariedX and its y to game.VariedY, then calls tick(2). The speed test does the same with balloon[0] inside a loop that runs two times and asserts `hits == 1 ? 1 : 2` against GameCanvas.background_speed. The repeated three-line idiom hides what the tests mean, and the ternary in the loop makes the reader work out the expected speed at each step. I'll pull the idiom into a small package-private helper in the test class that takes the item index. That fits next to the existing tick helpers. Then I'll unroll the loop into two explicit hits that expect speed 1 and then speed 2.

The helper has to keep the exact order: set x, set y, then tick(2). Two ticks is what the tests already count on for the hit to be counted. The unrolled version still starts from animation.scorecount = 230 and still checks at the end that scorecount is back to 0. So the speed test pins down the same things as before: the step from 1 to 2 and the counter reset. Only the test file changes.